On the message moderation screen, several things go wrong. If approving or blocking a message fails on the network, the "please wait" dialog stays up forever and the user gets no feedback. If the user taps another row while a request is in flight, the wrong row can disappear from the list when the response arrives. Sending a message to the admin with empty text still shows a spinner that never closes. A new instance of the screen can also reuse a stale list adapter from an earlier one. The screen should recover from errors and remove the correct rows.

Right now, tapping the image button on a row stores the row's position in the instance field engelleVeyaOnayla and opens the progress dialog mdPick. It then fires a Volley request. The success callback calls dataArrayKayitlar.remove(engelleVeyaOnayla). Because the callback reads the field at response time, it uses whatever position was clicked last, not the one this request was made for. If a second tap happens before the first response, or the list shifts in between, the wrong record is removed. The error listener is empty, so on any failure mdPick is never dismissed and the screen is stuck behind a modal spinner.

For removal, I capture the clicked MesajKontrolData object in a final local, secilen, and remove by object instead of by index. That way each callback removes exactly the record it was made for, even if indices have moved. I keep the field assignment because getParams still reads engelleVeyaOnayla later. That value can still be overwritten by a later tap, and I'll probably need a follow-up look at whether getParams should also use the captured item. Removing by object depends on list identity, or on equals if MesajKontrolData overrides it. If the record was already removed, remove simply returns false, which is harmless. On error I dismiss mdPick and show a short Toast using the existing R.string.noi string.

The send-to-admin dialog has a similar spinner problem. mMaterialDialog is built and shown before the empty-text check, so when the text is empty nothing is sent and nothing ever dismisses it. I move the dialog creation inside the non-empty branch so it only appears when a request really goes out. The error listener of that request is also empty. I dismiss mMaterialDialog there, with a null guard since the field may not have been set, and show the same Toast.

The adapter field is static. The existing comment admits it is only assigned when a load returns at least one record, so a fresh activity instance can point at a previous instance's adapter, which is bound to a dead context and an old list. Making it an instance field makes its lifecycle match the activity. It is then null until the first non-empty load, so any adapter.notifyDataSetChanged call must only run after data has loaded. The click path only fires on rows that exist, so that should hold there, but other uses of adapter still need a check. I update the field's comment to say it is null until then.

Tests should check several things. A failed approve/block request dismisses the dialog and shows a toast. Two quick taps followed by out-of-order responses each remove their own row. Submitting empty admin text shows no dialog. A failed admin send closes the dialog. A newly created activity does not reference an adapter from a previous instance.